When a waybill's amounts are not yet settled, for example the driver's actual freight is missing or null in the detail response, the enter-pound-order-number screen fails instead of loading. The page should still open and show such an unsettled amount as "0.00元". That way drivers can keep working with waybills that are still in progress.

The order detail handler in EnterPoundOrderNumberActivity formats each money field except the freight price with df.format(Double.parseDouble(...)). That covers coal price, the expected and actual freight, cash, oil, the allotted amounts, platform prepayment and abnormal fee. A field the server leaves out or sends as null probably reaches the getter as null, and Double.parseDouble then throws. The whole detail render breaks over one unsettled number. I'll route every one of these through a single parseAmount helper that treats an empty or absent value as zero. Guarding only getDriverActualFreight would leave the same crash waiting in the sibling fields.

The prepayment row keeps its rule: it shows only when the value is above 0. A missing value now becomes 0, so it hides. YunDanActivity probably formats the same fields and needs the same treatment. The test should remove driverActualFreight for YD0001 and check that txtShishouYunfei reads "0.00元". It should also check that the rest of the page still renders and opens its pages as before.